The mod is moving to NeoForge, but the chunk-loading callback still uses the old Forge chunk manager (World plus a List of tickets). It no longer compiles, and saved force-loaded chunks around wireless buses will not be restored when a level loads. Wireless buses should keep their chunks loaded across restarts on NeoForge.

Today ChunkLoadingCallback implements ForgeChunkManager.LoadingCallback. Its ticketsLoaded receives the saved tickets as a List together with a World, and passes both to NetworkChunkLoading.restoreTickets. On NeoForge that interface is gone. The replacement is LoadingValidationCallback, whose validateTickets gets a ServerLevel and a TicketHelper. The callback should stay a thin bridge to NetworkChunkLoading. The new NetworkChunkLoading already builds its TicketController with a ChunkLoadingCallback, and the controller is registered from the mod bus, so keeping this class and only switching its interface is the smallest step. Putting the logic inline would be more churn.

restoreTickets now has to accept a TicketHelper and a ServerLevel. I still need to check that its body matches the HELD per-level map, so restored tickets show up there or get released if the bus is gone. A test should load a world with a forced bus and confirm its chunks are still ticketed after the level loads.